When a data record arrives for a vehicle, the saved data allocation and plan category are simply overwritten. The rest of the app never learns that the vehicle's network data changed, and the vehicle's category is not marked as data. Listeners should be told of the change, and the category should read as data.

Today DataCommand picks a plan, either the first entry of record.dataPlans or none. It then asks the vehicle bridge from context for the VehicleService and stores either an ActivePlanAllocation or a PlanAllocation. The stored allocation and category are replaced, not merged. Nothing signals that the vehicle's network state moved. So anything that keys off network changes, or off the vehicle's category, probably keeps stale state. I will call vehicleService.onNetworkChanged(vehicle) and setCategory(vehicle, CategoryCode.DATA) just before setDataAllocation, on the same service instance, and leave a comment that these values replace the old ones.

I put the notification before the new allocation is stored on purpose. Observers that drop old state then run before the new state is written, not after, where they might wipe it. The category is set in every case, even when plan is null. I still need to check what onNetworkChanged does inside VehicleService, and whether it clears the allocation itself. A test should check the order of the calls, notify, then category DATA, then allocation, for both the active-plan path and the plan path.